The share overlay view holds a reference to itself under the name `shareViewC`. The trailing "C" is unclear and reads like a typo. It should use a plain, descriptive name, in line with a wider cleanup of unclear local names, so the click handlers read naturally.

Inside the constructor, ShareView inflates its layout and then stores `this` in a final local named `shareViewC`. It does this because inside the anonymous OnClickListener instances `this` refers to the listener. Two handlers use that local to hide the overlay with setVisibility(GONE): the transparent background's click, and the share action, which hides the overlay before building the ACTION_SEND intent. Nothing is broken. The name just carries an unexplained suffix. I'll rename it to `shareView`, which says what it holds and doesn't clash with any field I can see in these lines.

I could write `ShareView.this` in the listeners and drop the local altogether. But the existing comment explains exactly why the captured local is there, so I'll keep that pattern and only change the name. This is a pure rename with no behavioral effect. Both call sites have to change together. No test beyond compiling is needed, though a quick tap check that the overlay still hides is cheap.